The tag editor sets the genre field identically in both branches of the Android version check. The file selector and grid adapter each keep their own copy of the logic that turns a file path into a display name. I want one copy of each, so fixes apply everywhere and behaviour stays the same.

In the editor's case 0, both sides of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` check call `genre.setText` with `METADATA_KEY_GENRE` from `metaRetriver`. Only the title source really differs: the path-derived name on R and later, the stored `aldata` title below R. I'll keep the branch for the title and call the genre setter once after it. The artist and album lines that follow stay as they are.

The file selector and the grid adapter each compute the name from the last "/" up to the last ".". I'll keep their static `getAudioNameFromPath` methods so callers don't change, and have them delegate to the editor's method. I still need to confirm that the editor's version is static and public and behaves the same, including for paths with no extension. A test should check that a typical path gives the same name through all three classes, and that the genre field is filled on both sides of the version check.